When I change the widget background color or the widget text color in settings, the choice is saved but the widget does not pick it up properly when I leave settings. Picking either color should make the widget redraw with the new colors, the same as other widget appearance changes do.

In the color-picker callback for cases 26 and 27, the code stores the picked value in widgetBgColor or widgetTextColor on the settings activity. It then sets activity.needRefresh to true and calls updateWidgetThemeCustomViews, which updates the preview. The flag is probably the problem. The activity most likely decides whether to push a widget update, or report a change, based on needDataRefresh, so setting needRefresh leaves the real signal unset and the widget keeps its old colors. I still need to check which flag the exit path actually reads.

The fix I want is to set needDataRefresh in both branches and leave the color assignment and the preview call as they are. I don't want to add a new flag or a separate update path, because the activity already has this mechanism. I also need to check whether needRefresh is still used anywhere, and whether other widget-theme setters set needDataRefresh. A test should pick each color, leave settings, and confirm that needDataRefresh is true and the widget update fires.